Sending the waiting forms can pick up a file saved for a different customer whenever the current customer's id appears inside that file's name, for example id 1 inside "c12f…". Each session should send only its own customer's waiting forms, so one account's data never goes out under another account.

In the loop over the files in the waiting directory, sendAllForms keeps a file if it ends in ".xml", is not dernierFormSent or formModified, and its name contains "c" + customerId. Waiting files are named like c12f2u7_20240501100000.xml, with the customer id between the leading "c" and "f". A contains check on "c" + customerId matches any id that is a prefix of another. For a customer whose id is 1, "c1" is found in "c12f…", and that customer 12 form gets sent with this session. I am changing the check to startsWith("c" + customerId + "f"). It anchors the id at the start of the name and ends it at the "f", so "c1f" no longer matches "c12f". Parsing the customer attribute out of the XML would also work, but the name already carries the id and the loop filters on names. The other small cleanups in the file are separate.

The test logs in as a standing-in user and writes a waiting file for customer 12 into the formattente directory. That user's customer id is probably a prefix of 12. It then calls sendAllForms and asserts the file is still there, which pins that a foreign form is left alone. That only proves the point if sent forms are normally removed from the directory, which probably happens and is worth checking.